If a user accepts a league invitation and the device rotates while the accept request is still in flight, the app should keep running instead of crashing. After rotation the invitations screen should show the "no invitations" state. We need a regression test that reproduces this sequence so the behaviour stays covered and a lifecycle crash here cannot come back unnoticed.

The existing invitation tests drive MainActivity2 through Host helpers, tap accept or decline, and check that the invitation list hides and the no-invitation text shows. None of them covers a configuration change in the middle of that flow. An accept that finishes after the activity is destroyed probably touches views or fragments that no longer exist. That is the crash path I want covered. Nothing else needs to change, since this is a test-only addition. If it shows a crash, the fix belongs in the accept callback and will need its own look.

To rotate, I need the ActivityController instead of a bare activity. So I build Bo's MainActivity2 with Robolectric.buildActivity(...).setup() and call recreate() right after performClick on invitations_accept. I click through the adapter's getView directly, instead of the tap helper the other tests use. Then I call Host.settle() to let the pending work finish and reopen the invitations drawer entry on bo.get(), which is the new instance. The test should check that invitation_noinvitationtext is VISIBLE there. That shows the accept went through and the fresh screen rendered without throwing.